The public purchase model in the IAP library is still named `Purchase2`. The name says nothing about what the type is. It is also easy to confuse with Google Billing's `Purchase` and with the internal `mobill.Purchase2`. Rename the public type to `IapPurchase`, the name callers will have to use. Every public API that returns or accepts a purchase, including audit records and purchase exceptions, should use the new name consistently.

Right now `AuditRecord` stores a single `Purchase2` and a `List<Purchase2>`, alongside a Google Billing `Purchase`. It exposes them through `getPurchase`, `getPurchases` and the builder's `setPurchase`/`setPurchases`. So one class already holds three purchase-ish types, and only a trailing `2` tells them apart. Elsewhere, `AbstractIapService` loops over `com.cynovio.android.iap.mobill.Purchase2` while building a list of the public `Purchase2`. Two different types share one simple name. The fix is a straight rename of the public class to `IapPurchase`. That matches the existing `IapProduct`, `IapResult` and `IapSubscriptionStatus` naming. The internal mobill type keeps its name.

In `AuditRecord` only the import, the two fields, the two getters and the two builder setters change. Nothing else about the record's behaviour should differ. The rename has to go through every signature that mentions the public type. That means the `IapService` interface and `AbstractIapService`, the `IapClient` listener `onResult`, `GoogleTaskFactory`'s query tasks, `DefaultAuditLogger`'s `purchaseInfoToMap` and `purchasesJson`, and `PurchaseException`. Callers outside the library will break at compile time, which is acceptable for a rename. Tests should still compile and show that `AuditRecord` round-trips a purchase and a purchase list through the builder. Existing logger tests for `purchaseInfoToMap` and `purchasesJson` should pass unchanged once the type name is updated.